DemandJoinInRecordActivity, like several sibling activities and fragments, refers to its layouts and strings by raw integer IDs such as 2130968624 and 2131230837. Nobody can tell which resource is meant, and the numbers quietly point at the wrong resource or crash the screen whenever resources are added, removed or regenerated. These call sites should reference the named resources instead. The join-in record screen's header, item rows, empty view, join-count text and JSON-parse error toast must keep showing exactly what they show today.

Right now getLayoutId returns a literal integer. initPage inflates the header and the empty view from literals and passes another literal to DemandJoinInRecordAdapter as the item layout. The response handler formats the total-person text and the parse-failure toast from literal string IDs. These values are only valid for one particular generated R class. That is the root problem: they are fragile and unreadable. The code already uses R.id.tv_totalperson for the view lookup, so R is plainly reachable here, and the fix is to use R.layout and R.string symbols everywhere.

I could wrap the numbers in named local constants, but that keeps the staleness problem. Only the generated R fields stay correct across resource changes. I need to match each number to the right name. The header becomes header_demand_join_in_record, the item row becomes item_demand_join_in_record, and the empty view becomes empty_view, which matches what the sibling screens use. For strings, I'll use demandjoinin_tv_join_count and json_parse_failed. I still need to confirm that each of these resources exists and that the join-count format string still takes one integer argument for total.

The same cleanup runs across other activities and fragments. A few of the fragments need an import of com.dorlavo.appleinvest.R because they don't reference R yet. They also need the same fix for their @InjectView IDs. A useful check is that the screen inflates its header and empty view and shows the formatted total. A malformed JSON response should still show the parse-failure toast.